The advertisement response's access list does not carry its element type, so the splash screen has to cast each entry to the access bean type by hand. Wanted: the list is typed so callers read entries directly, with no casts or unchecked warnings.

The splash screen loops over advertisementRes.getData().getAccess() and casts each get(i) result to AdvertisementRes.DataBean.AccessBean before calling getCode(). That cast is only needed because getAccess() probably returns a raw or loosely typed list. It adds noise, and it may hide a real problem: if the list's element type is not declared, JSON parsing probably fills it with generic maps rather than AccessBean objects, and the cast would then fail at runtime.

I would rather declare the access field and its getter in the response model as a list of AccessBean than keep the cast or suppress the warning. Once that is in place, the cast here can go, and the loop and its SharedPreferences writes stay as they are. Other callers of getAccess() still need a look for leftover casts. A test should parse a sample response with several access entries and check that each element is an AccessBean whose getCode() returns the value from the JSON.